Config values parsed into a ConfigZipper tree cannot yet be turned into plain JSON elements, so JSON-shaped fields cannot be decoded from config. Quoted strings must stay strings, including through wrapped nodes, and a quoted "true" or "null" must not become a boolean or null.

Today ConfigZipper.Primitive exposes isString() as a function, and DelegatingZipper forwards it with an override fun that calls delegate.isString(). The new JSON conversion decides between a JSON string and boolean, number or null purely on that flag, and it reads it in expressions like a safe-call compared to true. A plain read-only property fits that better, so I am turning it into val isString on the interface. That forces every implementer to switch. In this file that is the DelegatingZipper override, which becomes a getter over delegate.isString. asString in the API extensions changes the same way, and any other Primitive implementations still need a look.

I am also widening ConfigZipper.copy from private to internal so other code in the module can rebuild a node with a new parent or index rather than repeating its when over node types. Its parent default reads this.parent, so it still forces a wrapper's lazy parent. Tests should pin down that a wrapped quoted "true" stays a JSON string while an unquoted true becomes a boolean, and that asString still returns null for a non-string primitive seen through a wrapper.